In the hostile skies zone logic, the variable that holds the distance to the nearest separator ray has a misleading, unclear name that suggests it refers to a single specific ray. This is a pure readability fix: the name should say that it is the minimum distance over all separators. Zone results must not change.

The loop over SEPARATORS projects the player position onto each ray. If the projection is positive it takes the perpendicular distance from the cross product, and otherwise it falls back to distanceFromSpawn. It then keeps the smallest value. That minimum feeds the zone thresholds: 1000 for zone 3 and 1600 for zone 2, alongside the spawn-distance checks. The variable is called distanceToRuim1. That name is unclear and reads as if it measures one particular separator, while it is really the minimum across all three. Anyone tuning the thresholds could misread which distance is being compared.

I'm renaming it to minSepDist, which says what it holds, and I'm changing nothing else. The initial 999999 sentinel, the loop, and the comparisons all stay as they are, so behaviour is identical. The variable is local to this method, so no other code should be affected, though a quick search for the old name is worthwhile. A test is barely needed. If one exists, it should pin a few positions to their expected zones, such as the commented example point (100, 2000), which is distance 100 from the (0, 1) ray.